In `queryType` of `IabHelper`, each bundle that comes back from the billing service has its response code read twice: once to compare it with `BILLING_RESPONSE_RESULT_OK` and once more to return it. This happens for both the owned-purchases query and the SKU-details query. The code should read each code once and return exactly the value it checked, with no change in behaviour.

Today `queryType` loops over `getPurchases` pages and, for each `owned` bundle, calls `responseOf(owned)` in the condition and again in the `return`. After the loop it does the same with `responseOf(details)` for the `getSkuDetails` result. Whatever `responseOf` does internally, it runs twice on the failure path, so the comparison and the returned value come from two separate evaluations. I want one evaluation per bundle, so the code that is checked is the code that is returned, and the pattern is less noisy.

I'll declare a single `int response` before the `do` loop and reuse it for both calls. That is simpler than adding two separate locals, since the two uses never overlap and the loop runs its body once per page. The success path still returns `BILLING_RESPONSE_RESULT_OK` at the end, and nothing else in the method needs to change. A test should use a stub service that returns a non-OK code from `getPurchases`, and another from `getSkuDetails`. Each should check that `queryType` returns that exact code. A third case, with all-OK bundles, should check that the inventory is still filled and OK is returned.